The product price code that loads banner images with Glide casts `view` to `ImageView` before every `.into(...)` call, even though the variable already appears to have that type. These redundant casts produce warnings and clutter. The same kind of needless cast sits in the matrix transpose helper. I want these cleaned up with no change to how images load or arrays are built.

In `ProductPriceBiz`, each of the three branches (the first one, the 4:3 proportion branch for `TERMINAL_BANNER_PROPORTION_4_3`, and the fallback) builds a Glide request with a thumbnail, `DiskCacheStrategy.SOURCE` and `dontAnimate()`, then calls `.into((ImageView) view)`. `view` is probably already declared as an `ImageView` in the enclosing code, which makes the cast a no-op. I still need to check that declaration. If it were a plain `View`, dropping the cast would make the call fail to compile rather than fail at runtime, so the compiler will catch that. Nothing else in these branches changes: the URL watermark choice based on `TERMINAL_BANNER_LIMIT_SIZE_ID`, the thumbnail builder and the cache strategy all stay as they are.

I'm dropping the cast instead of restructuring the three nearly identical Glide chains into one helper. That refactor would be reasonable, but it's a separate concern, and this cleanup should stay behaviour-neutral. The same reasoning covers `MatrixTransposeUtils`: `toArray(new String[listLength])` already returns `String[]`, so the `(String[])` cast is redundant. A clean compile is the main check. A quick manual look that banners still render in each category branch confirms nothing else moved.